Fragment argument keys are typed as raw string literals in every place that writes or reads them, so a single typo between the sender and a receiving fragment silently yields 0. The client ID sent when a session is paused is also hard-coded locally. These values should come from one shared configuration place so that sender and receivers cannot drift apart.

Today MainActivity builds a Bundle and puts art_steuerung and zoestruktur_steuerung under the literal keys "frag_args_1_string" and "frag_args_2_string". Each fragment (HilfeFragment, StartPage, aboShop, Beilagen, the tutorial pages and others) reads them back with getInt on the same literals. Bundle.getInt returns 0 for a missing key, so a misspelled key never fails loudly; the fragment just gets 0. The key names also say "string" while they hold ints. I will move both keys into shared constants on AppConfig and use them on both the put and get sides. That covers every fragment that reads these keys, and TutorialPage4, aboShop and a few others need the AppConfig import. Renaming only the literals in place would leave the duplication in place.

In pauseSession, clientID is a local int set to 1 and concatenated into the JSON args. I will drop the local and read AppConfig.clientID instead, so the session calls share one source. AppConfig.clientID is probably still 1, which I need to confirm. A test should check that a fragment created through this path receives the same two int values that MainActivity put in. It should also check that the pause request args still carry the expected clientID.